Cancelling an unpaid catering order from its details screen sends the wrong order kind to the cancel endpoint. The backend should receive the order's own business type, such as a take-out pick-up, so the order is cancelled as the right kind. Deleting from that screen goes through the same request.

The presenter sends both cancel and delete to `cancelOrDelCaterOrder`, and builds the body as `CancelOrder_Post(orderNum, reason, type)`. The request body class probably takes the business type second and the reason third. If so, the reason text lands in `businessType` and the kind ends up in the reason field. That would explain why a details-screen cancel does not arrive as its own kind. The fix is to pass `orderNum, type, reason` in that order. I still need to check the constructor's parameter order and whether anything else calls it the same way. Named arguments would guard against this better, but only if the class is Kotlin, so I keep the change to the argument order.

A Robolectric test should open an unpaid order from the list and go to its details. It first wraps the `cancel_or_delete` route to record `businessType`, and once the details are shown it taps `order_cancel_tv`. It should assert that the order becomes CANCELLED and that exactly one call carried "TAKE_OUT_PICK_UP".